On the add-to-cart animation screen, closing the screen before it finishes can still fire the delayed jump to the browser's cart page, and the running animation keeps going after the activity is gone. Also, when the mart page reports a cart failure message, the screen does not treat it as a failure. In another branch, nothing is reported at all and the flow just moves on. Failures should be reported, and closing the screen should stop any pending navigation and animation.

Right now, when the cart add completes, the completion path makes an anonymous new Handler() and posts a delayed Runnable that starts MinovoBrowserActivity. Nothing keeps a reference to that handler. So finish() can clear AddCartCtrl's callbacks but can't cancel this one, and if the user leaves during the delay, the browser still opens. I'll keep the handler in a field, mMoveCartHandler, post through it, and clear its callbacks in finish(). I also cancel ani1 there when it isn't null, so the animation doesn't keep running against a finishing activity. This works better than checking isFinishing() inside the Runnable because it also stops the animation, and nothing pending is left holding the activity.

In the message-parsing branch, an error is only flagged when the message matches the earlier known patterns. A site-specific failure text in mBrowserData.MARTCARTFAIL gets through, and the code then falls into the sold-out handling. I'll add an else-if for when MARTCARTFAIL is non-empty and the message contains it. That branch logs, sends CARTADD_FAIL and sets isCartError, so the following !isCartError block is skipped. The Utils.isEmpty guard matters, because an empty string would match every message.

Later, the loop has an if with no else. When the condition fails, cartCount is incremented silently. I'll send CARTADD_EXCEPTION in that case so the controller sees the exception state. Tests should check three things: finishing during the delay does not open the browser, a message containing MARTCARTFAIL produces CARTADD_FAIL, and an empty MARTCARTFAIL never does.